Several mixing routines in HashMixer2 produce output that does not depend on the data they are given. In a few loops the current input element (or string character) is read but never folded into the running state, so two inputs of the same length hash identically. A hash mixer that ignores its input is useless for distinguishing data. Each affected routine should make its result depend on every element it reads, while keeping the existing structure, iteration order and length limits unchanged.

Going through the loops, I keep finding the same defect: the per-iteration value is fetched and then dropped. In one routine `x = in[i]` is loaded, but `b` is computed only from `Integer.bitCount(state) ^ mix`. In the reverse-order routine `v = arr[n - 1 - i]` is read as a long, yet `acc` is updated only from `t` and `k`. In another, `q = acc * aux` never sees `v`. In the string routine, `s.charAt(i)` is a bare statement whose result is discarded. One more spot builds `w` from `idxMix`, `pivot` and `state` and leaves out `b`, which it probably should include. For the routines that read an element, the output depends only on `n` and the initial state.

The smallest consistent fix is to XOR the missing value into the first intermediate that already feeds the rest of the iteration: `b`, `acc`, `w`, `q` and `u`. Because everything downstream already reads these values, the input then propagates through the existing mixing, and I avoid touching loop bounds, the `Math.min(s.length(), 64)` cap or the reverse iteration. For the long array I fold both halves with `v ^ (v >>> 32)` before narrowing, so the high 32 bits are not lost. Operator precedence matters: `k * t ^ ...` XORs after the multiply and the add, and that is acceptable. The discarded `Integer.reverseBytes(q)` and `Integer.rotateLeft(...)` calls also still need a look.

Tests should check that two inputs of equal length that differ in one element, or in the high word of a long, give different results. They should also check that the null-string path still behaves the same as the empty string.